The content details page records no analytics. Opening an article, copying its link, sharing it, translating it and the other reader actions should all reach our tracking providers, as they do elsewhere in the app. Without that, we have no data on how people use articles. The events should be checked by a test that opens a real page, so we know they fire once each.

Today `ContentDetailsDelegate` is built in the app component from the content store executor, owner and item-load use cases, the editor and clipboard use cases, the language provider, the link resolver and a `NotificationMiddleware`. It gets no tracking manager, so nothing on the page can report events. An `AnalyticsMiddleware` already exists, but its types no longer fit: it still uses the raw `Middleware`/`Store` types, `CalviNorWebLink`, and `PageAction.CopyLink`/`Translate`. I plan to bring it up to date and put it first in the delegate's middleware list, so it sees each action exactly as the page dispatched it. The delegate then needs a `TrackingManager`, and at the injection site I will pass the component's existing lazy `trackingManager`.

For tests, I want to look at what was really tracked without stubbing the whole composite manager. `trackingManager` currently builds `InternalAnalyticsTrackingManager()` inline, where nothing else can reach it. I will pull it out into its own lazy `internalAnalyticsTracker` on the component and hand that same instance to `provideTrackingManager`, so a test sees exactly the events the real page produced. The activity test should open "content-1" and wait for `ContentDetails("content-1")`. Then it should click the copy-link button and wait for `ContentCopyLink`. Last, it should assert that only one `ContentDetails` event was recorded, because copying must not re-fire the view event.